The PTZ and preset callback classes use unclear names: callback parameters are called `p0`, the view-model field is the misspelled `modle`, and one constructor flag is just `flag`. That makes it hard to tell a status code from an error code, or to see what the flag means. Rename them to meaningful names without changing any behaviour.

In PtzArrivalCallback, `onSuccess(p0: Int)` logs the value. It sets `model.isBeingPerformed` to whether `p0 == 0`, and only in that case shows the arrival toast, sets `modle.loadingState` to true, clears `isBeingPerformed` and forwards to `callback`. The sibling callbacks use the same opaque names. The clearest case is `flag` in PtzStatusCallback: when it is set, `onError` reports 12 (the timeout), so I'll call it `timedOutAtQuery`. Across these classes `p0` becomes `status` in `onSuccess` and `errorCode` in `onError`, and `modle` becomes `viewModel`. The anonymous IPTZStatusCallback and IResultCallback objects in PresetFragment and QrCodeOfficialAccountActivity get the same parameter renames.

This is a pure rename, so the conditions, the toast and the forwarding stay the same. I'm keeping the log tag and the "p0 =" text in the messages so existing log filters still match. The redundant `isBeingPerformed && status == 0` check also stays as it is. Constructor parameter names could matter to named-argument call sites, so I need to check the callers. Kotlin parameter names in overrides can affect callers that pass named arguments through the subclass type. Tests should pin down that status 0 still triggers the toast and forwarding and that other statuses are not forwarded.